Two Live TV behaviours are wrong. First, when the channel info banner opens before the current programme has loaded, its progress figure never catches up. Once the programme arrives, the banner should show how far through it is on the next tick. Second, suppose a viewer comes back to a category restored from an earlier visit, picks a different category, and then hides some other category. The screen should stay on the category the viewer picked, and its channels should stay listed. Both need tests so they stay fixed.

ChannelInfoBanner runs a loop in a LaunchedEffect keyed on Unit. It starts once, ticks every second, updates the clock text and works out programProgress from currentProgram. That lambda captures the currentProgram value from the composition in which the effect started. A programme that arrives later recomposes the banner but never reaches the running loop, so progress stays at its initial value. Keying the effect on currentProgram would restart the loop and its clock on every change. Reading the value through rememberUpdatedState keeps one loop that always sees the latest programme, which is the lighter fix and matches the comment that the loop runs until the banner leaves.

The category problem probably comes from how the selection is re-resolved when the category list changes after a hide. It likely falls back to the saved last category, here Kids, instead of keeping the one the user just chose. The code that decides this still needs a look, because the fix for it lives outside this test file.

The banner test keeps the programme in a mutableStateOf that starts as null. It sets content, then assigns a programme that started 1800 seconds ago and ends 1800 seconds from now. It advances the main clock a little past one second and waits for "50%". That pins down both cases: a programme arriving after the banner appears, and the measurement happening on the following tick rather than only at start. The null start sets up the no-programme state, though the test asserts nothing about it before the programme is assigned.

The category test gets a name that describes the new expectation. It seeds the prefs with the Kids category's local id through LiveTvPrefs.setLastCategoryId and waits for the view model to select it, so the restore has really happened first. It then clicks News, hides Sports, and waits until the view model's categories no longer contain server id "11" before idling compose. That ordering avoids asserting while the list is still in flux. The final checks are that City News is still shown and Cartoon Time is not. The test file needs the getValue, mutableStateOf and setValue imports and ProgramEntity.